In FilesScannerPresenter, the private helper that only writes scanned items to the debug log is named as if it were a test. That misleads readers into thinking it verifies or changes something. Its name should say plainly that it only logs.

In FilesScannerPresenter there is a private method, testFiles, whose own Javadoc says it writes every item to the debug log and changes nothing. It loops over the list and handles ItemScan instances. The name suggests a test or a validation step. That is confusing at the call site in the sort routine, where it runs on sortedFiles just before the list goes to listUtils.getListWithSeparator. A reader could wonder whether it filters or asserts on the data. I'm renaming it to logFiles so the name matches the comment and the behaviour.

I'm keeping the signature, the text label argument and the body as they are, so behaviour cannot change. The method is private, so the only callers are in this class. I need to update every call, including the one passing "2", and I should search the class for any other testFiles uses, since other labels suggest there may be more. A plain compile proves the rename is complete. No new test is needed beyond the existing ones still passing.